The app has two separate places that build a Retrofit client for the same server setting. The "more apps" client builds its own with a bare OkHttp client and keeps its own cache. Its calls therefore skip the 30-second connect and read timeouts the main API client uses. Both should share one configured client per base URL, so timeouts and main-thread callbacks behave the same everywhere.

Right now the api ApiClient normalizes the base URL to end with a slash. It builds an OkHttpClient with 30-second connect and read timeouts and a Retrofit that posts callbacks through a main-looper Handler. It then keeps only the resulting ApiService, with the Retrofit as a local. The moreapp ApiClient repeats the slash handling, handler and caching on AppPreferences.getUrl(), but uses new OkHttpClient() with no timeouts set. So there are two caches, two connection setups and two behaviours for the same server.

I'll keep the Retrofit as a static field next to service, and expose a synchronized getRetrofit(baseUrl) that holds the slash fix and the rebuild-on-URL-change check, now keyed on retrofit being null. getClient calls it and returns service; both are rebuilt together, so they never point at different URLs. The nested synchronized call is fine because the lock is reentrant on the same class. The moreapp client then just delegates with AppPreferences.getUrl() and drops its own fields and imports. Any other callers of that client probably still need a look. A test should check that the same URL, with or without a trailing slash, gives back the same Retrofit. It should check that a changed URL rebuilds both objects, and that the moreapp client returns the very instance the api client holds.